Calls to the gateway through RestTemplate do not choose an HTTP method, so the request parameters probably travel as a GET query string. The gateway should receive them as a form POST body, so calls carrying large or numerous parameters are not limited by URL length.

Right now RestTemplate chains gson.openConnection() with url(serverUrl), data(requestParams), timeout(10000), execute() and body(), and never calls method(...). The connection therefore falls back to its default method. HttpConnection is built on jsoup, so that default is most likely GET, which means jsoup encodes the whole requestParams map into the URL instead of a request body. HttpConnection.method hands the chosen Method to its JsonRequest, so I can set it explicitly at the call site with Connection.Method.POST. That needs an import of Connection from the gson.net package.

I could instead change the default inside HttpConnection. That would affect every other caller of openConnection, though, and get() already sets GET explicitly, so the choice belongs in RestTemplate. The 10000 ms timeout and the wrapping of IOException in APIException("请求网关失败") stay as they are.

A test against a stub server should check three things. The request arrives as POST. The parameters are in the form body and not in the query string. The response body still comes back as the content string.